ToggleFormAction, like the other UI callbacks, refers to function types through unclear aliases (Q5.a_2 for a no-argument action, Q5.c_2 for a one-argument handler). These should be the standard Kotlin function interfaces so the code reads clearly and interoperates directly with callers passing ordinary lambdas.

Right now ToggleFormAction implements Q5.a_2. It stores a Q5.c_2 in $handler and takes one in its constructor. From how the class behaves, and how its sibling classes use the same aliases, Q5.a_2 is a zero-argument callable and Q5.c_2 a one-argument one. Those names hide that meaning. The same substitution is going through the other callback classes at once, including TextFieldAction, RetryAction, ToggleAction and ChatScreenContent. So I switch this class to kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the handler field and constructor parameter.

I keep the raw Function0 and Function1 rather than adding generics, to match the siblings and leave invoke's Object return alone. The kind switch is unchanged, as are the $openState and $templateState behavior and the other fields. Whatever constructs ToggleFormAction has to pass a Function1 now, so its call sites need a look. A test should confirm that both kinds still set openState to false and still flip the expected flag on the form.